Several classes in the app use local variable and parameter names that say nothing, or that mislead. In the streak view model's loader there are names like calendar1, _incidents and a loop variable i used once for Dates and once for String keys. The dialogs and fragments have view1, _data, b, integer, and leftovers such as tvWhyDays and localeReceiverIntent that do not match what they hold. Rename these so each name says what it holds, to make the code easier to read and review. Behaviour must not change.

In the streak view model's background work, each incident from the last seven days goes into a Calendar named calendar1. The code truncates it to midnight with AppUtils.setTimeToMidnight and uses the result as a key into the dates map. If the day is missing from the map, or its state is null or 2 (relapsed), the incident is skipped. Otherwise the incident type replaces the state. The code then builds StreakDay objects from the map, looping over the keys with a variable i. Next it counts all incidents in a map called _incidents, keyed by name plus a long underscore separator plus type, and splits those keys back apart (again looping with i) to build TopIncident entries. The leading underscore and the reuse of i for two different types make this hard to follow. None of it is wrong.

I'm renaming only. calendar1 becomes incidentDay, since it is the incident's day at midnight. The Date loop variable becomes date, _incidents becomes incidentCounts, and the string loop variable becomes key, which also matches the key local in the counting loop. I'm leaving the separator string, the null and 2 checks, and the sort comparators exactly as they are. The point is readability, not restructuring. Folding the name/type pair into a proper key object would be cleaner, but it would change logic, and that doesn't belong in a rename pass.

The same treatment applies to the other classes. view1 becomes v, _data becomes sites, and the checkbox boolean b becomes isChecked. The adapter callback's integer becomes position. tvWhyDays becomes tvMessage, since it holds R.id.message. localeReceiverIntent becomes intent. In the thrive fragment, incidentTbl becomes thrive. increaseFontSizeForPath's path and path2 become hours and minutes, which fits how the offsets are computed from them. Each rename is local, so I only need to make sure no new name shadows an existing one in its scope. Because behaviour is unchanged, the existing tests should pass unchanged; a useful check is that streak days and top-incident counts come out identical for the same incident data.